The data-binding implementation classes, starting with the user-account screen's binding, compare variable and property ids against bare integers: 88 for the data variable, 0 for "everything changed", and values like 160 for hasAccount or 8 for account. These ids are assigned by the project's binding id registry and can shift whenever a bindable property is added or removed. When that happens, the bindings quietly stop accepting their view model or ignore property changes. The bindings should resolve these ids by name so that they stay correct as the set of bindable properties changes.

Right now setVariable in the user-account binding accepts its view model only when variableId equals 88. setData flags a rebind and calls notifyPropertyChanged(88). onChangeData then walks a chain of literal field ids. 0 sets bit 0x1. After that, 160, 8, 128, 279, 278, 306, 150, 430, 431 and 151 map to hasAccount, account, email, phoneAccount, phone, setPassword, googleAccount, wechatAccount, wechatBind and googleBind, setting bits 0x2 through 0x400. The only thing linking each number to its meaning is a comment. Any id that doesn't match returns false.

The trouble is that these numbers are positions in the generated BR class, and that class gets renumbered whenever the set of bindable names changes. If I add a new @Bindable getter anywhere in the app, "data" may no longer be 88. Then setVariable returns false, the view model is never attached, and property notifications land on the wrong bit or on no bit at all. None of this fails at compile time. The fix is to import com.lorretra.ectri.BR and compare against BR.data, BR._all, BR.hasAccount and the other named fields. Those fields are compile-time constants, so the if/else chain keeps the same structure and the same work. Naming them also means the compiler catches a property that was renamed or dropped. I'm not switching to a switch statement or a lookup map. The comparison chain is already how these classes are written, and the only real defect is the literals.

The mapping itself must stay exactly as it is. Every name has to keep its current dirty bit, so hasAccount stays on 0x2 and googleBind stays on 0x400, or else executeBindings will refresh the wrong views. BR._all still maps to 0x1. Unknown ids still return false, and setVariable still sets variableSet to false for anything other than data. I should also make sure each name I use really exists in BR. phoneAccount, setPassword, wechatBind and googleBind need to have matching @Bindable members on UserAccountViewModel, which still needs a look. The comments that quote 88 will be stale afterwards, and it's probably worth tidying them.

The same literals show up in the other binding implementations: bind-phone, bind-email, watch health connect, game order detail, permission, and probably more. They all need the same import and the same substitutions, for example BR.accountOld, BR.codeOld, BR.status and BR.gameOrderBean. For tests, I'd set a UserAccountViewModel through setVariable(BR.data, …) and assert that it returns true. Then I'd fire notifyPropertyChanged for each named field and check that the matching view refreshes. I'd also check that an unrelated id returns false, and that all of this still works after a bindable property is added elsewhere in the app.